The queue base activity no longer fits the screens built on it. Its presenter type parameters are in a different order from the shared presenter base. It still uses the old reload callback, the old swipe-back layout field and a transition type with an unclear name. It also forces every screen to implement toolbar, view-binding and loading hooks under one fixed set of names. Screens override these hooks under many other names, so they fail to build or their code is never called. The base should accept the screens as they are, so no screen has to be rewritten.

Today BaseQueueActivity declares its presenter as BasePresenter<M, V>. The fragment bases now use BasePresenter<V, M>, and the existing attach(viewRef!!, model!!) call already passes the view before the model. So the constraint needs to swap to <V, M>. The reload callback given to DialogErrorHandler is still a ReloadRunnable. The gesture flag goes to swipeBackLayout, and createTransition returns a type named i.c.a.d.y.d_2, which is unclear. The sibling bases now use Action, shadowLayout and FragmentAnimator with DefaultNoAnimator, so this class follows them. The comment above the gesture call still mentions swipeBackLayout and should be updated in the same pass.

The main problem is the hook contract. hasToolbar, bindViews and hideLoading are abstract, loadDetails is an empty open function, and isBackEnabled is a property. The screens implement the same ideas under many other names: initViews, setupViews, initialize, loadData, refresh, hasStateLayout, isDetailScreen and so on. Some also override isBackEnabled as a function. I could rename every screen, but that touches far more code than this base, and the fragment base is taking the other route. So here I make the three abstract hooks open with defaults. The bindViews, loadDetails and hideLoading defaults then call the alternative names, and each alternative is an open no-op or returns false.

Presenter, model and view follow the same pattern. getPresenter and getModel forward to presenter() and model(). getMvpView checks getView, then getErrorHandler, then view(), and takes the first non-null. All three end in !!, so a screen that overrides none of them throws as soon as the presenter is first attached. I need to check that every concrete screen supplies one of them. runWithPresenter becomes the public executeInPresenter, with withPresenter as an alias, because screens call both names. The behaviour stays the same: model and view are fetched once, the presenter is reattached before each command, and nothing runs while it is null. I also add an empty open onFieldError(fieldName, message), since screens override it.

Some edge cases matter. The gesture flag becomes an OR over hasToolbar(), the hasToolbar property and several other flags, so any one of them turns swipe-back on. closeIfNeeded now also finishes when isDetailScreen() or showsBackButton() returns true. That makes the comment saying only ClearIssuedChequeDetailsActivity finishes inaccurate, so I should revise it. The default hideLoading calls showLoading along with the stop and finish hooks. Its fixed call order needs a look against the screens that override more than one of these, because the last call wins. The shadowLayout!! call still throws if windowHelper has not created that layout before setupBase runs.

Other code changes with this. BaseQueueFragment takes the same presenter order, Action and the open-hook scheme. BaseBindingFragment becomes generic and uses the real lifecycle names. BaseActivity's transition and restoreState move to the new types. I should search the screens for anything that still calls runWithPresenter or ReloadRunnable, or reads isBackEnabled as a property.

A test should check four things. A screen that overrides only hasStateLayout gets swipe-back enabled, and one that overrides none of the flags does not. The default bindViews calls each init hook once, in the declared order. The Action passed to the dialog handler runs loadDetails and then hideLoading. getMvpView prefers getView over getErrorHandler over view(). It should also confirm that executeInPresenter does nothing while presenter is null, and that createTransition returns a DefaultNoAnimator.